The bar chart code has two readability problems. The renderer's station toggle, `DrawStations`, does not follow normal Java setter naming, so callers read oddly. Comments call the absolute view the "abstract" view. The bar chart code should read consistently and describe its views correctly.

In the absolute bar chart view, the property listener turns stations on only when the new value is 1. It passes `newVal==1?true:false` to `barRenderer.DrawStations`. That ternary just restates the boolean, and the method name is capitalised like a type and reads as an action rather than a setter. The renderer's method only assigns the `drawStations` field, so it is really a setter. I'm renaming it `setDrawStations` and passing `newVal==1` directly. The behaviour stays the same: only 1 enables drawing and any other value disables it.

The rename has to land everywhere the method is called. The relative view makes the same call. I should probably search the project for any other callers. While here, I'll fix the "abstract view" comment next to the Y range slider to say "absolute", and the shared slider comment in the base class too. No test logic changes. A check should confirm that a value of 1 enables station drawing and other values disable it, in both views.